The long-click handler that starts multi-select in the file lists does not build against the rest of the app. It imports fragment, model, action-bar and null-check classes from packages the project does not use. It also calls adapter, fragment and activity members whose names do not match the surrounding code. Other classes in the app already refer to these same types and members by their real names. I want this listener brought in line with them, so the module compiles and long-pressing a file again enters selection mode on the files, recent and favourites screens.

The listener guards on two adapter flags and then has three branches, one per host fragment type. Each branch sets selection mode on the adapter, marks the FileItem as selected, increments selectedCount, refreshes the title, tells the host about the new selection, and calls notifyDataSetChanged. The recent and favourites branches also turn on the up arrow through the activity's support action bar. Several of those steps go through a name that does not resolve in this project. The imports point at fragments.FavouritesFragment, model.FileItem, ui.ActionBarHandle and checks.Intrinsics. The activity is reached through an unclear f(). The adapter is asked for selectionDisabled, busy and refreshSelection.

The other classes being aligned in the same pass show what the real names are. They import the fragments from app.ui and FileItem from app.model. They use androidx.appcompat.app.ActionBar for the support action bar and kotlin.jvm.internal.Intrinsics for the parameter checks. They call getActivity() on the fragment, and they reach FilesActivity's menu through names like showSelectAllMenuItems. So I'll make this file use the same names rather than add adapters or shims under the current ones. Adding shims would keep two vocabularies for the same types, and Fragment.getActivity() is the standard accessor anyway.

The guard needs the most care, because it is the one place where a rename could change behaviour. The adapter's equivalents are isSelectionMode and isSearchActive. The guard becomes "not already in selection mode and no search running". That also explains the comment in the recent branch: selectedCount is simply incremented on the assumption that selection mode was not active before the long press, and the guard makes that true. refreshSelection maps to updateToolbarTitle, since what follows the count bump is a title refresh. On FilesActivity the callback becomes showSelectionMenuItems. RecentFilesFragment and FavouritesFragment keep their own onSelectionStarted calls. I still need to confirm those methods exist under that name on the app.ui classes.

Edge cases stay as they are. getActivity() can return null when the fragment is detached, and every branch already null-checks the activity and still enables selection. In that case only the host callback or the up arrow is skipped. getSupportActionBar() can also be null and stays guarded. The Intrinsics checks on the adapter and fileObject parameters are unchanged apart from the import.

Beyond this file, the adapter has to expose isSelectionMode, isSearchActive, selectedCount, fragment, setSelectionMode and updateToolbarTitle with visibility this class can reach. FilesActivity and MainActivity need to be resolvable here as well. Those are worth a compile check rather than an assumption, since other files in the same pass are being renamed at the same time.

For testing, the main thing to pin down is that a long press with no selection and no active search, on each of the three fragment types, does four things: it sets selection mode, marks the item selected, leaves selectedCount at one, and notifies the adapter. On the recent and favourites screens it should also enable the home-as-up arrow. A long press while selection mode or search is active should change nothing. A detached fragment, where getActivity() returns null, should still enter selection mode without crashing.